Both network clients point at one server address written directly into the code. Pointing a build at a different backend means editing source, and the two copies can drift apart. The address should come from an app setting, so it can change per build without code edits and both clients always agree. The region header must also keep working now that the region model names its identifier differently; right now that reference no longer matches.

ApiProvider builds two Retrofit clients, api and loggingApi, on first use and reuses them. Each has 60-second connect and read timeouts, the RxJava2 call adapter and the Gson converter, and each repeats the same literal base URL. I'll have both read the URL from the string resource plus_api_url through AppSession.context, importing R from com.brabebex.sodexo. I prefer a resource over a shared Kotlin constant because resources can be overridden per flavor or build type without touching this file. It also leaves one source for both clients. The doc comment needs to say where the URL now comes from.

Two things need care. The clients are built lazily, so AppSession.context has to be set before the first request. I still need to check where the app initializes it. Retrofit also rejects a base URL that lacks a trailing slash, so the resource value must end with one. Separately, the interceptor reads AppSession.getRegion()?.region_id for the region header. The region model now probably exposes regionId, since nearby request classes use camelCase getters, so I'll switch to that name. The header's behavior with no region set does not change. Tests should check that both clients use the configured base URL, and that the region header carries the regionId value when a region is set.